Across the codebase, logging calls write out the fully qualified timber.log.Timber at every call site instead of importing it, as the rest of the code does with its dependencies. This is noisy and inconsistent. Logging should read as plain Timber calls everywhere, with identical behaviour.

In CmpManager, the SpClientListener onError path logs the throwable twice through the fully qualified timber.log.Timber. The first log always goes under the "SourcePoint" tag. The second goes under the listener's simple class name, and only when AppConfig.logLevel.intValue() is above 0. The same long form appears in NoOpCmp, LogUtils, ScreenTracker, Analytics, ImageLoader, the playback classes and other files. Nothing is broken. CmpManager already imports okhttp3 and java.util classes normally, so the inline package name is just an inconsistency that makes the log lines harder to read.

The fix is to add an import of timber.log.Timber to each file and shorten every call site. The tags, messages, arguments and the logLevel condition must stay exactly as they are. Before adding the import I need to check that no file declares its own Timber class or has another import with that name. A file that already imports it needs no second import. I should also grep the remaining files for timber.log.Timber. so none are missed. A compiling build is enough to verify this. Behaviour doesn't change, so no new test is needed.